The live-tracking map screen, and a few related activities, have built up small code-quality problems that IDE inspections and lint keep flagging. There are redundant casts and boxing, split declare-then-assign locals, temporaries used once, and a string that gets assembled on every vehicle fetch but is never read. Together they clutter the warning list and make the marker-click and vehicle-loading paths harder to follow. The code should be cleaned up so these warnings go away. Behaviour must stay exactly as it is: the same markers, the same list selection, the same rotation and the same vehicle list.

In the map activity's marker click listener, `marker_pos` is copied into an `Integer clicked` and then passed to `listView.setSelection` and `performItemClick`. Both methods take primitive int positions, so the boxed local only adds an autobox and an unbox. `getMarkerIconWithLabel` declares `iconGenerator` and `marker_layout` on one line and assigns them on the next. It also casts `Math.round(angle)` to float, even though `Math.round(float)` returns an int that widens to float on its own. In the vehicle-loading code, a local `summary` is initialised to an empty string and then has the asset name, last location and `v_lastupdt` appended to it for each row. I can find nothing in this method that reads it, so it is dead work inside the loop.

These are all inspection warnings, not bugs, so I'm keeping each fix minimal. I'll pass `marker_pos` directly. I'll combine the declarations with their initialisers. I'll drop the float cast; the value still widens to float and stays rounded. For `summary`, I'll remove it from the multi-variable String declaration and delete the three appends. I'm not trying to repurpose it, say for logging, because nothing consumes it and adding output would change behaviour. I'm also leaving the rest of that long declaration alone, with the same defaults such as "Moving" and "Standing", so it's clear that no other variable changes.

The same kinds of warnings show up in neighbouring code, and it's worth clearing them in one pass. The other copy of this activity class has `(Marker)` casts on `markers.get(...)`, an `Integer pos` temporary, a `bmp` temporary that is just returned, and another unused `summary`. The playback activity has an unused inflated `View`, unused `temp_date_arr` splits, an unused bearing calculation with its begin/end locals, unused hour/minute from a `Calendar`, and a `(double) 1` comparison. The drawer base class has a redundant LayoutInflater cast, parenthesised literals in the position checks, and an unused `url` string. For the bearing call and the `Calendar` reads I should confirm they have no side effects before I delete them. They probably just compute values, but I still need to look at `bearingBetweenLatLngs`.

There is no new logic for a test to cover. Checking by hand should be enough. Tapping a marker should still select and click the matching list row and swap its icon. Marker icons should still rotate to the rounded angle from `getObject_angle`. The vehicle list should fill with the same `Objectv` entries and the camera bounds should still include every vehicle. The build should show fewer inspection warnings and no new ones.